The per-screen ad probability values are misleadingly named. The static fields in AdBannerManager are named after ad networks (tapjoyCounter, mopubCounter, bannerWeight and so on), but they actually hold the percent chance of showing an ad on each screen. The activity methods that return them are named as if they returned layout IDs. Anyone reading or tuning ad frequency gets confused. The names should say what the values mean, with no change in behaviour.

Today the main menu reads a sequence of ints from the server response into tapjoyCounter, mopubCounter, adwhirlCounter, millennialCounter, inneractiveCounter and admobCounter. Further down the same sequence, one int goes into bannerWeight. Each screen then returns one of these from getLayoutResId() or, on list screens, getListLayoutId(). AdBannerManager calls that method and uses the result as adProbability, a percent threshold for the draw. Nothing about those names says "per-screen percent", and "layout ID" is actively wrong. I'll rename the fields after the screens that use them: mainMenu, history, liveFeed, images, article, about and nearMe, each suffixed AdPercent. Both abstract base classes get one method name, getAdPercent(), which also lets AdBannerManager call the same name on either activity kind.

The read order in the response parser must stay exactly the same. Only the assignment targets change, otherwise the protocol breaks. The record-list base class and the chat profile popup keep returning 0. Both the WebPage and ArticleBody screens share the article value. The test reset must use the new field names. A test should pin down that a screen's configured percent still drives whether its banner appears.